List screens built on SimpleRefreshSwipeMenuListActivity get paged results whose items are not the screen's element type. Gson fills the list with generic maps rather than T objects, which breaks later use of the items. The result type should carry the subclass's real item type.

Right now getResultType builds an anonymous TypeToken of HttpResult<PageVO<T>>. Inside this generic base class, T is only a type variable, not a concrete class. So the captured type ends in an unresolved variable, and Gson cannot know the element class. It probably falls back to maps for each item. A concrete subclass, though, declares something like SimpleRefreshSwipeMenuListActivity<Foo>, and that argument survives in its generic superclass.

So I will start from getClass().getGenericSuperclass() and walk upward through plain Class superclasses until I reach a ParameterizedType. I take its first actual type argument. Then I compose HttpResult<PageVO<item>> with TypeToken.getParameterized.

Overriding the method in every subclass would also work, but it pushes the burden onto each screen. The walk does assume that the first parameterized ancestor binds this class's T as a concrete class. An intermediate generic class with its own type parameter would break that. An abstract subclass that is not parameterized would walk up to Object, whose null superclass then throws a NullPointerException.

The sibling getResponseType has the same flaw and gets the same treatment. A test should check that a concrete subclass yields a PageVO whose list items are instances of T, not maps.